The structure-tree node classes in app.tree2, including ItemNode, are written against short, unclear type names such as o_2, v_2 and b_2 and cryptic calls such as A0 and d(). Nobody can tell what PDF objects they build. They should be expressed in the iText kernel and annotation API, with the same behaviour, so the code is readable and maintainable.

ItemNode has two constructors. One wraps an existing dictionary. The other takes an annotation and an mcid. It stamps the annotation's dictionary with that number under one key, marks the annotation modified, and builds a fresh dictionary carrying a type entry and a reference back to the annotation's dictionary. Read against the iText API, this is an object reference: StructParent set to a PdfNumber of mcid on the annotation, then setModified, and a new PdfDictionary with Type OBJR and Obj pointing to the annotation's object. getMap only delegates to super.getMap() with the same dictionary return type as BaseNode. So I map each unclear name to its iText counterpart: PdfDictionary, PdfName, PdfNumber, PdfAnnotation, getPdfObject, put and setModified. The semantics must stay exactly as they are.

This cannot be done in one file. BaseNode must become a PdfObjectWrapper over PdfObject so that super(new PdfDictionary(), parent) and getPdfObject() resolve. RootNode, LeafNode and Document need the same renaming at the same time. Any callers that pass annotations or read getMap probably need a look too. A test should build an ItemNode from an annotation and check two things: the annotation's StructParent equals mcid, and the node's dictionary has Type OBJR with Obj being the annotation's own dictionary.